Across the project, parameters and locals have generic names such as paramBaseFragment, paramString, localAlertDialog, s and s1. These names say nothing about what the values are. The wanted outcome is descriptive names that match what each value holds, with no change in behavior, so the code is easier to read and maintain.

In ErrorDialogTask, the constructor takes paramBaseFragment and paramString and stores them into the fields fragment and message. run() dismisses the fragment's progressDialog if it is not null. It then builds an AlertDialog with only a message, keeps it in localAlertDialog and shows it. The names carry type noise and no meaning. I'll name the constructor parameters after the fields they fill, fragment and message, and call the dialog alertDialog. Inside the constructor the parameters now shadow the fields, so the assignments must keep the explicit this. prefix. Otherwise the final fields would never be assigned and the class would not compile.

This is a pure rename, so the dialog flow stays exactly as it is. The same cleanup applies to the sibling FragmentCanvasTask, GoodsIconView, PostHttp and the web view client, where s and s1 become url, failingUrl, host and realm. There is little for a test to pin beyond what already holds. A quick check should confirm that an ErrorDialogTask built with a fragment and a message still dismisses any progress dialog and shows that message.